The generated view-binding classes for our web-view screens call a separate ViewFinder helper, and different classes import it from different packages (binding and binder). That is inconsistent, and the helper probably does not resolve cleanly everywhere. The bindings should rely only on Butter Knife's own runtime. Views that may be missing from a layout must still come back as null, and nothing should crash.

The NoTitleWebViewFragment binding fills four fields in its constructor: webView, mFrameLayout, ivSchoolReportDemo and ll_vip. It does this through ViewFinder.findViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. Sibling bindings import ViewFinder from binding in some places and from binder in others. Having two packages for the same helper is a sign that this layer is fragile. Butter Knife already ships the equivalent helpers in butterknife.internal.Utils, so I will point the imports there.

The main decision is which Utils method each call maps to. The plain findViewAsType name suggests the lookup tolerates a missing id. I think these fields are probably absent in some layouts this fragment inflates; ivSchoolReportDemo and ll_vip look like they belong to specific variants. So I will use findOptionalViewAsType rather than findRequiredViewAsType, which would throw when a view is missing. Classes that already used findRequiredViewAsType, such as HomeWebViewActivity and AiWebViewFragment, keep required semantics. SchoolReportWebViewFragment gets the same optional mapping, and click bindings move to DebouncingOnClickListener. A test should inflate a layout that lacks these ids and check that the fields are null and nothing is thrown. It should also confirm that a view present with the wrong class still fails with the field description in the message.